The Coin, Litter and Question choose adapters carry small bits of noise: a throwaway local variable in onCreateViewHolder, and in CoinChooseAdapter a doc comment on clear() claiming no change notification is sent, although the method does notify. The misleading comment and the clutter should go, with behavior unchanged.

In CoinChooseAdapter, onCreateViewHolder inflates the item layout, stores a new ChooseHolder in a local named holder, and immediately returns it. The local adds nothing, so I return the constructed holder directly. The same pattern appears in LitterChooseAdapter and QuestionChooseAdapter, and I tidy those too so the adapters stay consistent. The comment above clear() is worse than clutter. It says no change notification is sent, yet the body clears mLabels and then calls notifyDataSetChanged(). Someone trusting that comment could add a redundant notify call or avoid clear() for the wrong reason.

I delete the comment instead of rewording it, because the method is short enough to read at a glance. I leave clear() itself alone. None of this changes behavior, since the adapters inflate the same layouts and return equivalent holders. No new test is needed. The existing adapter behavior, including clear() notifying observers, should still hold, and a quick build check is enough.